Touch handling on editor layers is inconsistent. Added images still use the generic default-size touch callback instead of image-specific handling. Text and sticker layers route their drag/layer events through a sticker drag listener rather than simply bringing the touched view to the front. Dragging or touching a layer should raise it above the others consistently, and images should get the handling meant for images.

Today, when an image is added in PhotoEditor, its MultiTouchListener gets a DefaultSizeTouchCallback, which is a generic callback and not one suited to image views. For text views, stickerTouchListener.layerCallback is a StickerDragListener built from the editor and the text view. StickerLoader likewise assigns a StickerDragListener as the drag listener for loaded stickers. The behaviour wanted when a layer is touched is that the view comes to the front. ViewFrontCallback already exists and is already imported in StickerLoader, and it takes no editor or view arguments, so it is the simpler fit.

I plan to give the image view an ImageTouchCallback built from the editor. For both the text layer callback and the sticker drag listener I plan to use ViewFrontCallback. Once nothing references StickerDragListener, its import in StickerLoader goes, and whether the class itself still has other users needs a check. The stickerCallback on text views stays as StickerEditorCallback. A test should confirm that touching or dragging a text view or a sticker raises it above the other layers, and that image views respond through the new callback.